The contacts screen that assigns the national anthem as a contact's ringtone is hard to read because many local variables have vague or misleading names. Query variables carry a stray "2" suffix, the copy routine uses names like `i` and `arrayOfByte`, and the directory variable is called "ringtones" even though it holds the contacts audio folder. I want these locals renamed to short names that say what they hold, in the file's Spanish style, so the next person can follow the flow quickly. Behaviour must stay exactly the same.

The activity builds a phone-contacts query, shows the results in a list, and on a click writes a custom ringtone path onto the chosen contact. Separately, it copies the anthem from a raw resource into an external-storage folder. All of that works. The trouble is the naming. `selection2` and `sortOrder2` suggest there is a first selection and sort order somewhere, which there is not. `localUri` and `localContentValues` only restate that they are locals. In `copiarhimnopaiscarpetacontacts`, the streams, buffer and read count are called `localBufferedOutputStream`, `localBufferedInputStream`, `arrayOfByte` and `i`. In the method that prepares the folder, `directorioringtones` is built from `stringdirectoriocontacts`, which is the `/media/audio/contacts/` path, so the name points the reader at the wrong folder.

The fix is renaming only, and each name should describe its role. The query arguments become `selection` and `sortOrder`, which match the parameter names of the query call they feed. The click handler's objects become `uri_contacto` and `valores_contacto`, in the underscore style that `id_contacto` and `nombre_contacto` already use there. In the copy routine I use `salida`, `entrada`, `buffer` and `bytesLeidos`. Those are short, Spanish like the method and parameter names, and they read naturally in the loop. The directory becomes `directoriocontacts`, which matches the string it is built from and the `archivohimno` beside it.

I considered going further and restructuring the copy loop, for example with try-with-resources or moving the flush and close calls out of the loop. I am not doing that here. Mixing a rename with control-flow edits makes the change harder to review and risks a behaviour shift the task rules out. The loop keeps its current shape: it stops when the read count is `<= 0`, flushes and closes both streams, and otherwise writes `bytesLeidos` bytes from `buffer`. The 32768-byte buffer size stays. The comments about `managedQuery` keeping the cursor open, about `COLLATE LOCALIZED`, and about the path matching what the copy step writes all stay word for word.

The main risk with renames is a missed occurrence or a collision with another name. Each of these is a method-local or a local in the anonymous click listener. I need to check that the listener's scope does not already have a `uri_contacto` or `valores_contacto`, and that the outer method has no other `selection` or `sortOrder` the new names would shadow. `Telefonos` is declared `final` and read by the listener, so it keeps its name and declaration. The string keys "raw_contact_id" and "custom_ringtone", the `File` path, and the `R.raw.himnoecuador` resource are values, not names, and must stay exactly as they are.

Nothing outside this file should need to change. The public method `copiarhimnopaiscarpetacontacts` keeps its name and its `RutaArchivo` and `RecursoArchivo` parameters, so any callers are unaffected. The `else` branch after the directory-exists check probably refers to the directory or file variables too. I will read it and rename any use of `directorioringtones` there as well, or it will not compile.

For verification, a successful compile is the main signal. Beyond that, a test or manual run should confirm two things. The copy routine still produces a file byte-identical to the raw resource. Selecting a contact still writes the same `custom_ringtone` path and shows the same toast with the contact's name. If there is a way to check the visible-only filter and the localized name order of the list, that too should show nothing has moved.